When a value in a reference-valued map is replaced or removed, the old reference stays live. If that reference is later cleared or expires, purging it can delete a newer value that has since been put under the same key. Replacing or removing a value must never cause a later value under that key to vanish.

Right now put and remove take the ReferenceValue that leaves the table and just return sv.get(). The reference is still registered with the queue and still carries its original key. When it is later cleared (by GC, or by expiry in a timed subclass), processQueue probably removes the mapping by that key. By then the key may hold a fresh value, so the fresh mapping gets wiped. The comment I am adding notes that Entry.setValue already handles this case by re-keying the displaced reference to nullKey, and I want put and remove to behave the same way. So I add a small release helper that reads the referent first, then clears the reference and sets its key to nullKey. Reading before clearing matters, otherwise the caller would get null back.

The null-value case needs no change. put stores a bare null, so replacing or removing it gets sv == null back, and nothing is released. I still need to check that processQueue skips references keyed to nullKey rather than removing a nullKey mapping, and that clear() does not leave the same hazard behind. The test should put a value, replace it and remove-then-reinsert another, then wait until the old references would have expired, trigger a purge, and assert that the new values are still there.